Feeding a Deinoch its last food item goes wrong. When a tamed Deinoch is hurt, or an untamed one fails its taming roll, the item is consumed before the game reads its food value, so a stack of one probably has nothing left to read. The healing and the feed value should come from the food actually given, whatever the stack size. The other dinosaurs share this feeding code and need the same fix.

In the tamed branch of the Deinoch interaction, when m_21223_() is below m_21233_(), the code calls m_142075_(player, hand, itemStack) first and only then heals with m_5634_(itemStack.getFoodProperties(this).m_38744_()). The untamed branch does the same: it consumes the item, rolls nextInt(3), and on a failed roll with m_6162_() still true it reads getFoodProperties again to pass the value to m_146758_. m_142075_ probably shrinks the stack. If that was the last item, the stack is empty when it is read, and getFoodProperties probably returns null or at least not the food's value. That is a likely crash or a wrong amount exactly when a player hands over a single item. Creative play, where the stack probably is not shrunk, hides the problem.

For healing, I move m_142075_ after m_5634_. For taming, the item has to stay consumed before the roll, since a failed attempt still costs it. So I read m_38744_ into a local before m_142075_ and pass that local to m_146758_. Compy, Acro, Anky, Giga and Megarap have the same pattern and get the same fix. A test should feed a one-item stack to a hurt tamed Deinoch and to an untamed one that fails the roll. It should check there is no exception and that the expected food value is applied.